Push notifications from PushListenerService only display if their notification channels (including the default one and the Mosia Telecare one) already exist on Android 8+. The queued requests that BackupWorker sends depend on WorkManager being available. Both should be ready from app start, whichever entry point runs first, so pushes show up and receipts reach the server.

Right now Application.onCreate only stores the application context. Creating the channels and setting up WorkManager is left to whatever code happens to run first. On API 26+ a notification posted to a channel that does not exist is silently dropped, so a push that arrives while the app process is cold can be lost. To fix that, onCreate creates both channels through NotificationChannelBuilder, createNotificationChannel and createNotificationChannelMosiaTelecare. I guard this with a Build.VERSION_CODES.O check because channels do not exist below that API level. For WorkManager I make Application implement Configuration.Provider and return a default Configuration.Builder().build(). That way WorkManager starts on demand against this Application instead of depending on some earlier init. I still need to check whether the manifest disables the default WorkManager initializer.

Tests have to cover three things. A push delivered to the service produces a notification on "default_channel" with the right title, an inbox row, and a receipt on the server. A queued request from BackupWorker gets posted and then removed. While offline, the request stays queued and is sent once the network comes back. Because Robolectric keeps WorkManager statics between tests, a helper needs to reset them and set the process name before each test.